At startup the configuration is logged key by key, and values under keys such as Store.password appear in full in the log. Operators do not want credential values in log files. They still want every other value, such as Store.url, shown as it is.

Separately, if the only epagesj.conf the class loader finds is inside a jar, startup fails instead of skipping that file. The configuration should still come up from the configured folder.

Today the logging loop in EPagesJConfigurationImpl prints each key with its value's toString, or "(null)" when the value is missing, with no regard for what the key means. I want a case-insensitive check on the key name for anything containing pass, secret, token, credential or key. When the name matches, the loop prints **** and never looks at the value. I prefer this over an explicit list of known key names, because plugins add their own keys and a list would quietly fall behind. The cost is that it over-masks: any key merely containing "key" is hidden too, and a matching key whose value is null shows **** rather than "(null)". I accept both, since hiding a harmless value loses little. The same rule belongs in the other configuration classes so that every startup log behaves alike.

The jar problem is in getFileFromResource. It only catches URISyntaxException, but new File(URI) rejects a non-file URI, such as a resource inside a jar, with IllegalArgumentException. That exception escapes and aborts loading. I will catch both exceptions, log the offending URL, and return null so the file is skipped. Whatever calls this method must tolerate null. The sibling class dereferences the result for a debug message, so the callers here still need a look.

Tests should pin down that Store.url is logged in full while Store.password shows ****. A second test should put conf/epagesj.conf only inside a temporary jar on the context class loader, point EPAGESJ_CONFIG at a folder without the file, and check that the configuration starts with that folder as its config dir.